The dialing-code lookup in the change-mobile screen uses cryptic local names such as `rl` and `g`, which makes the parsing of the CountryCodes entries hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

The lookup resolves CountryID, falling back to the locale's country when it is null or empty. It then walks the CountryCodes string array and splits each entry on a comma. It compares the second part, trimmed, against the trimmed CountryID, and on the first match it stores the first part in CountryZipCode and breaks. The arrays are named `rl` and `g`, which say nothing about what they hold. I'm renaming them to `countryCodes` and `parts`. I'm keeping the indexed loop and the break so the rename stays purely mechanical.

The same lookup using `rl` and `g` also appears in RegisterActivity and ChangeMobileActivity, and LoginActivity has a variant using `rl`, `g` and `g2`, so I'm renaming consistently there too. Nothing about the edge cases changes. An entry with no comma still throws when `parts[1]` is read, and when nothing matches CountryZipCode still keeps whatever value it had before the loop. A quick check that a known country still resolves to the same code is enough.